The "My Collections" (我的收藏) screen in the user center is not counted in page analytics the way the other user-center screens are. Visits to it should be reported under the user-center collections page identifier, so that favourites usage can be tracked next to follows, orders and feedback.

PageAnalysisMap builds a map from activity classes to page identifiers in `p`. The other user-center screens are there already: FollowActivity maps to UserCenter_MyFavorites, along with OrderPage, FeedbackAct291, NicknameEditActivity and UserInfoActivity. The new FavorActivity in cn.galvizo.acg.favor, routed as finapp://myCollections, has no entry. Any activity the analytics layer looks up and does not find is probably either left unreported or given a generic label. The fix is one more `data.put` that maps FavorActivity to p.UserCenter_MyCollections, plus an import for FavorActivity.

I need to keep this separate from FollowActivity. Its key is named UserCenter_MyFavorites, which could look like the right one for "favourites", but it already belongs to the follows page. Reusing it would merge two different pages in the reports. I still need to confirm that UserCenter_MyCollections exists in `p`. The accompanying test checks that the menu opens FavorActivity and shows its empty state. A mapping assertion that FavorActivity resolves to UserCenter_MyCollections would pin down the analytics side.